The incoming-call overlay colours the customer's cash amount by the sign of the fine, not by the sign of the cash. A customer with a positive cash balance and a negative fine sees the cash in red, and the reverse case shows green. Cash should be red or green by its own sign, the same way the fine is.

In SpamCallOverlay both amounts are shown as absolute values, with the sign carried by colour. fineText and cashText each get their absolute value from their own total. The colour is where they differ. fineText picks red when getTotalFine() is below zero and green otherwise. cashText uses that same getTotalFine() test. The comment above even records this as intended ("cash is red whenever the fine is negative"), but then the shown cash figure hides its own sign completely. A negative cash balance with a non-negative fine would show up as a green positive number. The fix is to test getTotalCash() for the cash colour, keeping the same strict less-than-zero rule, so zero stays green like a zero fine. The comment needs rewording so it no longer describes the old coupling.

A test should pin down that cash and fine colour separately. Give a customer a negative fine and positive cash, or the opposite, and check that each text view shows the absolute value in its own expected colour. The overlay is probably exercised through the caller-ID tests in the new LockTest.